The help icon on the service categories screen builds its link differently from every other help entry point. It should use the same shared help URL construction as the other screens, opening the help home since there is no specific article. The screen also needs to build against the updated toolbar layout binding.

Right now ServiceCategoriesActivity imports buildHelpUrl from analytics.ext. Its toolbar action opens LazyStamps.buildHelpUrl(LazyStamps.helpLink()), and setupToolbar gets binding.toolbar.root. The other click listeners and bindings are moving to app.extensions.Analytics.buildUrl with LazyStamps.defaultTag plus a path. The older pieces, such as LazyStamps.INSTANCE as the tag, getLazyStamp, Links and AppConstants.lazyLink, are being dropped. This screen is the one left on a separate helper. The layout for this binding probably exposes the toolbar as imageToolbar now, so binding.toolbar would no longer compile.

I'll switch the import to app.extensions.Analytics and call Analytics.buildUrl(LazyStamps.defaultTag, null). No article is tied to service categories, so null should land on the help home. I'll note that in a comment, and I still need to confirm buildUrl accepts a null path. I'll also mark loaded with @JvmField, probably so Java binding code can read it as a plain field. A check should confirm the help icon opens the home URL with the default tag and no stray path segment.